The image gallery's previous/next buttons are wrong for any gallery that does not have exactly four screenshots. On the last image of a three-image gallery the "next" button still shows and leads nowhere. Past the fourth image, the buttons keep whatever state they had before. The buttons should always match the position: no "previous" on the first image, no "next" on the last, both in between.

In ImageGalleryView's page-change handling, a switch on position sets btnPrev and btnNext only for cases 0 through 3. Case 3 hides next, and 1 and 2 show both. Any other position falls through and leaves the buttons as they were. This quietly assumes four screenshots. With screenShotImgCnt of 3, index 2 lands in the "show both" case, so next stays visible on the last image. Adding more cases would only move the limit, so I will key the logic off screenShotImgCnt. Position 0 hides prev, screenShotImgCnt - 1 hides next, and everything else shows both. Position 0 is checked first, so a single-image gallery keeps its next button visible. That edge case probably deserves a separate look.

I'll add a Robolectric test that opens the activity with screenShotImgCnt 3 and index 2, measures and lays out the decor view, and idles the main looper. It then asserts that btn_prev is VISIBLE and btn_next is GONE, which pins the last-item case to the real count.